The board-loading code is hard to follow because its field names do not say what they hold. The values from the "letters to show" key land in fields called questionA, questionB and questionC, and letter D lands in oddly named fields that match neither its letter nor the others. Error reporting also uses a different method name here than in the other screens' tasks. I want consistent, descriptive names for the letter and clue fields, and one shared way to show messages. Loading behaviour must stay the same, so later edits to the clue mapping are less error-prone.

Today the partial load task reads four question lists from the response. Each entry is taken with getJSONObject(1), and its text, answer, letters-to-show, category and numeric flag are copied onto the activity. The letters-to-show value goes into questionA, questionB and questionC for the first three lists and into questionJ for the fourth. That last list also writes its text into dishClue and its category into textJ, while the others use textA, textB and textC. A field called "question" that holds letters, and a letter-D block writing to J-named fields, is exactly the trap the existing comment about not sharing one index warns about.

The fix is a rename, not a change in logic. The letters fields become letters1 through letters4, one per list in order. The fourth list's text and category fields get names in line with the rest. I am keeping question1..3 and answerA/answer1..3 as they are, so the "offset" warning in the comments stays accurate and I update it to the new names rather than delete it. The parsing itself stays untouched: the array keys, the getJSONObject indices, the length checks and the flag rule (true only when NUMERICA_KEY parses to exactly 1, false for any other integer, NumberFormatException for a non-integer).

I could rename only what this task touches, but the full load task writes the same activity fields for clues 1 to 4, including the D block it documents as "the same fields the partial load uses." So both loaders have to move together, and so do the field declarations in the activity and every place that reads them when the board is drawn. That still needs a careful search across the activity, because a missed reader would only fail to compile, and a wrongly mapped one would silently show the wrong letters.

On the outcome side, the success path currently calls activity.showBoard(mode, callback). I am moving that to a static TableroActivity.showQuestionDialog(activity, mode, callback), which probably means the activity's own method changes shape too. The three error branches use showErrorDialog with the error_consolidation string: success not 1, a null success value, and a null response. They switch to showMessage, the name the other tasks converge on. The timeout runnable reports the same consolidation error, so it has to follow, or the activity would need to keep both names.

Edge cases are mostly about mapping. Letter B writes question2, answer1, letters2 and textB, mixed indices on purpose, and the comment has to keep saying so. Letter D must write answer3 and flagD alongside the renamed fields. The dialog call must stay reached only after all four lists parse without an exception. I also need to make sure nothing still reads dishClue, questionJ or textJ once the fields are gone.

A test should feed a response with four lists and check that letters1..letters4, the clue text and textD hold the expected entries from index 1 of each list. It should also check that flagA..flagD are true only for "1" and false for "0" or "2". It should confirm that success values other than 1, or a missing response, show the consolidation message through showMessage without opening the question dialog. A matching check on the full load task, which uses indices 0 to 3, guards the shared fields.